The activity extension helpers for getting the root view and showing a dialog while allowing state loss are moving out of `ui.common.extensions` into the shared `ui.library.extensions` package. After the move, the root view is obtained by calling `getRootView()` instead of reading a `rootView` property. `DialogNavigatorImpl` must be updated to use the relocated helpers so it keeps compiling and posting dialogs to the root view as before.

`DialogNavigatorImpl` imports `rootView` and `showDialogAllowingStateLoss` from `ui.common.extensions`. Its `postToRootView` helper reads `activity.rootView` and posts the block there, so dialogs opened from the navigator appear only after the caller returns. Those helpers now live in `ui.library.extensions`. There the root view is a function, `getRootView()`, rather than a property, so only changing the imports is not enough. I switch both imports to the library package and change `postToRootView` to call `activity.getRootView().post { block() }`. The posting behaviour itself stays as it is. `showDialogAllowingStateLoss` keeps its name, so its call sites here probably need no edits beyond the import, though I should confirm its signature matches the old one.

I could add a `rootView` property alias in the library to avoid touching call sites. I'd rather not keep two ways to get the same view, and other callers are probably being migrated at the same time anyway. I still need to search for any remaining uses of the old `ui.common.extensions` helpers and make sure the old definitions are gone rather than duplicated. A test should check that dialogs requested through the navigator are still shown via a post to the root view, not synchronously. It should also confirm that the state-loss-tolerant show path is still used.